The cover view shows its covers only when the image files are already in local storage. On a fresh install, or when a screen's covers have never been fetched, the carousel has nothing to show. The screen should fetch the cover images named in its JSON before the covers are displayed, so it works without a pre-filled image folder.

Today the activity parses the "jObj" extra, sets the background, reads "coverItems" and builds a CoverAdapter, which probably loads each image from local storage by the name in its "imageName" entry. Nothing in this activity ever downloads those images, so the covers work only if something else already put the files in place. The test confirms this: it copies c.png straight into the application's image directory, even though each item also carries an imageURL. The fix is to call fileDownloader.getJSONImages(screenJson) right after the background is set and before coverItems is read and the adapter is built, so the files exist when the adapter reads them. Calling it inside the adapter instead would mean downloading per view, and views get recycled.

The download can throw IOException. I will catch it next to JSONException and only log it, as the JSON case does. The remaining spacing and adapter steps are then skipped, but the click listener is still attached. The test should stop seeding the image directory. It should serve c.png from the stub ContentServer's images folder and check that one cover per item appears and that a tap still opens the screen.